The detail ActionInvoker no longer fits the rest of the app. The other invokers are now used as r5.a<Unit> callbacks rather than plain Kotlin () -> Unit lambdas. Its pending-action field on FeedPageDataSource has also been renamed to job. It should compile and behave as before.

Today the detail ActionInvoker implements () -> Unit and takes the data source from feedDataSourceFactory.sourceLiveData.d(). Selector 0 invalidates the source. Any other selector reads dataSourceCreator off the FeedPageDataSource, nulls the field and then invokes the saved value, so the action runs at most once. The matching invokers in feed and app.adapters are moving to r5.a<Unit>, and the storage task imports this class as PageListAction alongside them. This one needs the same supertype so callers can pass it wherever an r5.a<Unit> is expected. The pending field on FeedPageDataSource is now called job, so both the read and the clear have to use that name.

I only change the supertype and the field name. I keep the clear-before-invoke order, because a re-entrant or repeated call must find null and do nothing. I also keep the null-source path, which does nothing. I don't touch the sourceLiveData.d() access. The feed invoker now reads results.value, but I haven't confirmed FeedDataSourceFactory offers the same, so that still needs a look. A test should check that selector 0 invalidates the source. It should also check that calling a nonzero selector twice runs job exactly once and leaves it null.